The chat title bar still depends on older plumbing that the rest of the chat module is moving away from. It reads and writes the TTS preference through the agent manager's raw config map, decides TTS from a generic agent flag, runs the new-chat login check through a global checker, and asks a global event hub whether back is handled. Tapping the history button in the title bar also does nothing. The title bar should work through the chat view model and the agent spec the way the other chat parts now do, and a history tap should reach the chat view model as an event.

Today TitleBarVModel sets its TTS state in two steps. If the CMS chat data is enabled, it passes context.agentConfig.flag and context.agentManager.config to EnabledFlagHolder.isEnabled. It then turns TTS on anyway when the config map holds "agent_tts_enable" as "true". The toggle handler writes that same key back into the config map. Starting a new chat goes through ChatLoginChecker.checkLogin with the page context. Inside startNewSession, isFreshChat comes from a long chain through contentViewModel, sessionController, chatSession and uiState, and the "already a new session" toast depends on chatVM.isSessionReady(). Back handling asks ControlEventHub.lazyDelegate. Every one of these except chatVM.isSessionReady() reaches past the chat view model into global or deeply nested state.

The agent manager now exposes a spec object, so I read and write "agent_tts_enable" through getSpec() with getBizString and putBizString. The key and the "true" comparison stay the same, so a value stored earlier keeps working. The flag check takes agentConfig.textToSpeech.enable together with the spec, since that is the TTS setting itself and the generic flag is not. For login I call chatVM.inputState.checkLogin with LoginCheck.NewChat. LoginCheck now has scene entries that fall under the forced-login rule, so the page context no longer has to be passed in. Back goes through chatVM.shouldInterceptBack(), and BackPressEvent is still dispatched only when that returns true.

In startNewSession both the reported freshness and the early-return toast now come from chatVM.checkSessionState(). Before, they were two different questions: uiState.isNewSession() and isSessionReady(). I still need to confirm that checkSessionState really means "this session is already new and ready" for both uses. If it does not, the click report or the toast will be wrong. Note the order: the report is sent before the ready check, so it still goes out even when no new session starts.

For history I add a small handler that dispatches the new HistoryClick action, the same way NewChatClick is dispatched. The view that owns the history button must call it, and whoever handles TitleBarAction must deal with the new case, because the sealed class now has a second object. Tests should pin down four things. TTS starts on when the spec holds "true", even if the CMS path is off. Toggling writes the string form of the state and stops all sessions when turned off. A fresh session shows the toast and sends no NewSession event. Back returns true and dispatches BackPressEvent only when shouldInterceptBack is true.